The location callback listeners name their parameters inconsistently. Here the first argument is called `addr` and the fourth `city`. Elsewhere latitude and longitude are named in swapped order, and the comments contradict each other. Every listener should use the same accurate names, and the points each request sends must stay exactly as they are.

In this listener, `onLocationResult` receives `(addr, latitude, longitude, city, location)`. It passes `addr`, then longitude, then latitude to `AppUtils.encodeLocation`. The first argument is not really an address. Judging by how the other listeners use it, it is probably the city code, and I should confirm that in `LocationHelper`. The fourth argument is the address, not the city. Some other listeners call the second and third parameters longitude and latitude. They then make up for it by swapping them again at the call site, so the values sent end up the same, but readers are misled.

I will rename the parameters here to `(cityCode, latitude, longitude, address, location)`. I will apply the same signature in every sibling listener and fix the comments there to say that `encodeLocation` takes longitude before latitude. This is a rename only: each call must still pass the first, third and second callback arguments, in that order. Reordering any call site would quietly change the coordinates sent to the server. A test should feed a listener known values and check that the points string stays identical.